AppConfig exposes the same settings under several inconsistent names, such as WEB_CACHE_DIR, BASE_URL, API_URL, apiBaseUrl and apiUrl. Callers reference these names in different ways, which makes configuration hard to follow. The goal is one consistent camelCase set of AppConfig fields used throughout the app.

Right now WebService.getInstance builds the shared server on port 9088 with AppConfig.WEB_CACHE_DIR as the root. It does this once inside the try and then again in the finally block, so the instance is always constructed a second time. AppConfig is moving to camelCase names: webCacheDir, baseUrl, isDebug and ossBucket. Once the old constant goes away, this file has to point at webCacheDir. I only rename the two references and the Javadoc that mentions them. The doubled construction is a separate issue, and I am not touching the getInstance structure as part of this rename.

Other callers have to move in the same step. WebServiceConfig and CommonLocalWebviewAct use the cache dir. Several URL builders use baseUrl, which replaces BASE_URL, API_URL, apiBaseUrl and apiUrl. I still need to confirm those all held the same value before merging them. A build check that no old AppConfig names remain is the main verification. I should also confirm that the server still serves files from the same cache directory.